The retesting bottom sheet no longer matches the shared component and action APIs. The AppBarComponentData actions have dropped their "Action" suffix, and the button parameter for test identifiers has been renamed, so this file no longer compiles. It needs to line up with the new names so the app builds and UI tests still find both buttons.

Right now RetestingBottomSheet and RetestingContent send HideRetestingBottomSheetAction and RepeatTestClickAction. They pass testIdToUse to the repeat button and to FxEmptyButton. The rename is happening across the codebase: the app bar info screen moves to DemoModeWarningClick and ChangeTradingSegment, and other components take testTag. So this file has to follow. The repeat button should send RepeatTestClick. The sheet dismissal and the demo button should both send HideRetestingBottomSheet. The comment says the demo button sends the same action as dismissing the sheet, and that has to stay true.

I'm keeping the behaviour identical: same strings, same enabled flag, same tag values "retestingRepeatButton" and "retestingDemoButton". I'm not adding aliases for the old names, because the rest of the code is moving over in the same change. A UI test should find both buttons by those tags. It should also check that tapping the demo button sends the same action as dismissing the sheet.